The Legal screen's rows appear without the labels their layout gives them, so the privacy policy row, for example, has no readable title. Each row should display the title set in its layout, so users can tell the legal links apart.

Today the Legal screen test only checks that it reaches legalFragment, that the privacy policy row exists and that clicking its inner container starts an activity. Nothing checks what the row says. TwoLineGuider reads its custom attributes (copyString and titleText) through StyleableIds.twoCustomAttrs, which is a hardcoded pair of integer ids. Those ids probably name no attribute in this build, so the values set in the layout are never read and the title stays empty. The fix is to point twoCustomAttrs at the aapt-generated R.styleable.TwoLineGuider rather than swap in new hardcoded numbers, because generated ids can change between builds. I still need to confirm that the indices TwoLineGuider uses to read this array match the generated order. If they do not, copyString and titleText could come out swapped.

The test should pin down the real outcome. After navigating to legalFragment, it reads the text of binding.titleView on the privacyPolicy TwoLineGuider and compares it with R.string.legalMenu_privacyPolicy_title. That catches both a missing label and swapped indices. The existing click check stays after it.